The icon card content calls a placeholder modifier under the name `KimPlaceholder`. The shared placeholder modifier that the other cards use is now `kim_placeholder`, so this call site has to match it. Otherwise the card no longer builds and its selected state loses the loading placeholder look.

In `IconCardContent`, the column's modifier chain first adds a primary-colour border when the card is not selected and has a border. It then pads by 8.dp when selected and applies `KimPlaceholder(isSelected)`, followed by clipping to the medium shape and a click handler. The placeholder extension the project now defines is `Modifier.kim_placeholder`, with a `withPlaceholder` wrapper built on top of it. `KimPlaceholder` probably no longer resolves, so I rename the call to `kim_placeholder(isSelected)`.

I keep its position in the chain: after the padding and before `clip` and `clickable`, so the placeholder still covers the padded area. I call the extension directly rather than the `withPlaceholder` wrapper because it fits the fluent chain. Any other callers of the old name still need a look. A test should check that a selected card compiles, renders with the placeholder, and still responds to clicks.